UploadChunkRecord and UploadRecord each carry every value twice: once under names like chunk/offset and chunkId/offset/fileName, and again under key/size and content/size/name for FilesActionHandler. The name "offset" is wrong, because the value is a byte count. Each record should expose one accurately named set of fields, and the chunk-uploading code should use it.

Today UploadChunkRecord stores the same BlockId in chunk and key, and the same long in offset and size. UploadRecord mirrors this with chunkId/content, offset/size and fileName/name. equals, hashCode and toString are built only on the old names. In storeChunks, each child record is read through child.chunk and child.offset, and those values are passed to reportChunk. reportChunk's parameter is called offset, but it is used as a link size and a block size, and it is added to total as a byte count. So "offset" is misleading, and the duplicate fields invite the two sets drifting apart. I'm keeping key, size, content and name, since FilesActionHandler already reads those, and dropping the aliases rather than keeping both.

The records lose chunk, offset, chunkId and fileName. Their constructors, equals, hashCode and toString switch to the surviving fields. Because the values are the same, equality and hashing should be unchanged. The constructor order is still size then key. In this file, I read child.key and child.size, and I rename reportChunk's parameter to size. Other readers of the old fields still need a search. A test should check that the link size, the block size and the total match each child's size.